The Robolectric test suite has the same "which screen did this activity open next" lookup copied into several test classes, and some copies crash on a null intent while others return null. The parameterized level test also names each level's screen by a string that is turned into a class by reflection. A renamed activity then only fails at run time, and the test names show class names instead of the level. I want one shared, null-tolerant way to ask what screen was started. I want the level table to refer to the activity classes directly, with cases labelled by level.

Right now the level test's parameter table gives each screen as a string like "Chislo2a". The constructor rebuilds the class with Class.forName on the "com.ixbenia.alex." prefix plus that name. It casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked") and declares ClassNotFoundException. The next screen in the same row is already a real class literal (Chislo2a.class and so on), so the table mixes two ways of naming the same thing. The string form has no compile-time check. A renamed activity would only surface when the parameterized runner builds the case. The unchecked cast could also accept a class that is not an Activity at all.

Alongside that, the level test has a private started() that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() with no null guard. MenuTest has its own static started(Activity) that does check for a null intent. ScreensTest has another unguarded copy. ScreensTest also calls getNextStartedActivity() directly for its assertNull case. TourTest, GamerTest and StartTest each inline the full chain. These are near-duplicates that disagree on the null case. When no activity was started, the unguarded ones throw a NullPointerException instead of giving a readable assertion failure.

The fix for the helper is to put one method on the shared Data test utility, which already holds context(), settings() and player(). It returns the class name of the next started activity, or null if none. I take MenuTest's null-tolerant version because it covers both uses. Equality checks get a clean "expected X but was null" failure. ScreensTest's "nothing was started" check can go through the same call instead of reaching for the shadow. Data then needs the shadowOf static import plus Activity and Intent. The test classes drop their private helpers and now-unused imports: Activity and Intent in MenuTest, the shadowOf import in TourTest. I need to check in ScreensTest, GamerTest and StartTest whether shadowOf or Intent are still used elsewhere before removing their imports. ScreensTest still calls shadowOf for services and the main looper, so that import stays there.

For the table, I change the first column to class literals and type the constructor parameter as Class<? extends Activity>. That removes the reflection, the suppression and the checked exception. I considered keeping strings and looking them up some other way, but the row already uses class literals for the next screen. Matching that is the obvious choice.

One consequence is naming. @Parameters(name = "{0}") would now render a Class object, which is noisier than the old string. I switch it to "level {1}" so each case reads by its level id: "level 4a", "level 18". These are unique across the rows and more meaningful to someone reading a failure. Chislo18 and Chislo_finish still appear as class literals, so the table should compile as long as those classes exist under those names in the main package.

Behaviourally the tests should assert exactly what they did before. Every existing started-activity assertion keeps the same expected class. The victory path still expects next.getName(). The restart path still expects Chislo10 or ChisloN depending on tour2(). The no-money path still expects Pay. The menu, pay, rules, finish, tour, gamer and start checks keep their expected screens. The only visible differences are nicer failure messages when nothing was started, and test names by level. Running the whole suite is the check that nothing shifted.